The room's host activity gets nothing from its ChatRoomFragment about the call. It does not learn when our request to speak is accepted, when someone leaves the call, or who is currently speaking. It also has no way to drop the room data it holds once the teacher leaves and the class ends. The activity needs to hear these call events, and it needs to clear its stale room state at the end of a class.

Today ChatRoomActivity only holds room data for its fragment: roomInfo, set through setRoomInfo, and the replay's hdFlvUrl. Once the class is over, both keep their old values, so anything that later asks the activity for the room, such as getCreator, probably still sees the finished session. I'll add endSession, which nulls both fields. Callers of getCreator and similar getters still need a look, because they may not expect null. I'm keeping this as a plain method on the activity rather than tearing the activity down, because the fragment may still want to show an "over" state.

For the call events, I'll have the activity implement a small callback interface, VideoListener, with onAcceptConfirm, onUserLeave(account) and onReportSpeaker(map of account to volume). Going through an interface instead of the fragment calling activity methods directly keeps the fragment from depending on this concrete class. The fragment will probably get the listener by casting its host, so I still need to check how the fragment is attached. For now the activity only logs acceptance and departures, and it ignores speaker reports, which may arrive often and would flood the log. A test should confirm that endSession leaves roomInfo and hdFlvUrl null, and that the fragment can deliver each callback to its host without error.